The poster-saving helpers in the drive score activity misspell their directory parameter as "floder", and the KDoc above the check function repeats the typo. Other files in the project are getting a similar naming cleanup. Rename the parameter to "folder" in both the check and rename helpers and in the doc comment. The saving behaviour must not change. The goal is readability and consistent spelling.

Right now checkFile(floder, fileName) builds a File for fileName.jpg inside floder. If that file exists it calls renameFile(floder, fileName). Otherwise it resets downloadFileFlag to 1 and goes on. renameFile cuts the name at its first underscore, appends "_" plus downloadFileFlag, increments the flag, and calls checkFile again with the same directory. The misspelled name sits in both signatures, in the File constructor, in the two cross-calls, and in the KDoc sentence "inside floder".

I'm only renaming, and both functions are private. The named argument therefore can't be used from other files, and there are no callers outside this class that need checking. Inside the class, I should search for any call that passes floder = ... by name; those would break. Positional calls stay fine. I'm leaving the recursion, the underscore truncation and the downloadFileFlag reset exactly as they are. A behaviour fix would be a separate task, and mixing it in would make this rename harder to review. No new test is needed. The existing behaviour still holds: X.jpg falls to X_1 and then X_2, and the counter resets after a successful save. The main check is that the file compiles.